Inserting an element at the cursor goes wrong when the caret's paragraph contains formatted text. In a paragraph like "ab<b>cd</b>ef" with the caret after the "e", the new element should land between "e" and "f". Instead, the split is computed against the paragraph's first text run, so the insertion lands in the wrong place or the offset runs past that run. Insertion should honour the real caret position whatever inline markup comes before it.

Right now the insert-at-cursor code takes the selection's parent element and picks its first text child as the container. getCursorPositionOffset, however, counts the offset across the parent element's whole text. Later that offset is used directly in substring calls on the chosen text node. When the paragraph starts with a short run followed by inline elements, the offset belongs to a later run and can go past the first one. For "ab<b>cd</b>ef" at offset 5, the first text child is only "ab", so substring(0, 5) is out of range. The existing comment already admits that the two measures must match.

I will walk the children and subtract each one's text length from a running offset. Text nodes count their node value, JHTMLElement children count their getInnerText, and anything else counts zero. I stop at the first text node whose length is at least the remaining offset, then make that remaining offset the position used for the split. Because the comparison is "<=", a caret at a run boundary goes to the end of the earlier text child. If no text child qualifies, the element stays the container as before. I'm not remapping the offset into nested elements, because the later code works on a text child of this element. The test puts the caret at 5 in "<p>ab<b>cd</b>ef</p>" and expects "<p>ab<b>cd</b>e<i></i>f</p>".